In MainActivity, the dialog that offers a newer app version for download is still named as if it were an animated loading indicator. The field is animLoadingDialog and the function that builds it is showLoadingDialog, yet it inflates DownloadAppDialogBinding and opens the download link. Anyone reading the version-check flow or the back-press handling gets the wrong idea about what is on screen. The dialog's field and builder function should be named for what they actually do, showing a download prompt. Behaviour should stay exactly the same.

Right now the version-check callback takes the message of the first returned entry, appVer[0].msg. It pulls a URL out of it with a regex and splits the text into non-blank lines. Then it calls showLoadingDialog, which creates a Dialog stored in the lateinit field animLoadingDialog. That function inflates DownloadAppDialogBinding and makes the dialog cancelable with a transparent background. It sizes the dialog to 380 by 280 dp, wires a click that starts an ACTION_VIEW intent on the download URL, and fills rows from nonEmptyLines. onBackPressed dismisses the dialog if the field has been initialized. Nothing in this path is a loading animation, so "anim" and "Loading" are probably left over from an earlier use of the code.

I want a pure rename. The field becomes downloadDialog and the function becomes showDownloadDialog, so they match the binding class and the purpose. I'll leave the parameters, the sizing, the cancelable flag and the click handling untouched. I'm not extracting the dialog into its own class or DialogFragment. That might be nicer, but it would change lifecycle behaviour and is outside the scope of making the names honest.

Every reference has to move together. That means the declaration, the call inside the version-check response, all the setContentView, setCancelable, window and show calls, and the ::animLoadingDialog.isInitialized check in onBackPressed. If I miss the property reference in the isInitialized check, it won't compile, so the compiler should catch any stragglers inside this file. The field and function are both private, so nothing outside the class should refer to them. I'll still search the project for the old names in layouts, comments or strings to be sure.

No behaviour changes, so a test only needs to confirm the existing behaviour. When the version check reports a newer version, the download dialog appears with the extracted URL wired to its button. Otherwise the 3-second delayed openNext still runs. Pressing back still dismisses the dialog without crashing when it was never created, and still finishes the activity.